The shared base class for the video list fragments has a reworked set of lifecycle and state hooks. This home-tab video list still overrides and calls the old hook names, so it no longer builds against the base class. Its data-binding, teardown, load-finished and lazy-load behaviour also risks silently dropping out. The fragment should plug into the new hooks and behave exactly as before. Other code also needs to ask a video list fragment which tab position it sits at, which it cannot do today.

Today VideoListFragment overrides four hooks from BaseVideoListFragment. isLoadedState returns the isLoaded flag. onDataChanged pushes topicList into topicHeader, does some more binding, and ends with markHomeTabLoaded. clearState calls super, then nulls adapter and refreshLayout, clears dataList, and removes this tab's table from VideoCacheManager and its loader from VideoLoaderManager. isLazyLoadEnabled returns true. The fragment also calls setLoadFinished(true/false) from several places: after a successful append, at the start of onLoadFailed, when falling back to cachedItems, after preloading cached videos, and in onVideoRemoved when a removed item was found in dataList.

The base class now exposes these hooks under different names: hasViewPagerChild, showLoading, releaseResources, refreshViewState and hasFooterEnd. Overrides marked @Override stop compiling. Worse, an override whose annotation had been dropped would just stop being called. So each override and each call site has to move to the matching new name. I keep every body unchanged so behaviour stays as it is. Some new names don't obviously describe what the bodies do. showLoading, for example, ends up holding data-binding logic. How each name maps comes from the base class, so I follow it rather than second-guess it here.

I could leave thin forwarding methods under the old names, or keep the old names in the base class as deprecated aliases. But the base class is being changed in the same effort. Aliases would leave two ways to reach every hook and invite double calls, so a straight rename is cleaner. The one addition is a public getTabPosition that returns the existing tabPosition field. It is a plain getter placed next to getCategoryId, so other code can find out which tab a fragment belongs to without reaching into its fields.

The edge cases are in the call sites that pass false versus true. onLoadFailed has to keep reporting false first and then true only when cached items are appended, and none of the boolean arguments may flip. The releaseResources override must still call super before clearing its own state, because the base class probably does its own cleanup there. Other subclasses of BaseVideoListFragment and anything calling these hooks from outside need the same renames. I still need to check that nothing else refers to the old names, for example through reflection or in subclasses of this fragment.

A test should check that, once a load succeeds, the topic header gets its data and the home tab is marked loaded. It should check that tearing the fragment down still removes the cache table for tabName and the loader for categoryId. A failed load with cached items should end in the finished-true state. hasViewPagerChild should track isLoaded, hasFooterEnd should return true, and getTabPosition should return the position the fragment was created with.